The photo picker screen (ChoosePhotoWayActivity) still points at old view IDs, R.id.back, R.id.choose_album and R.id.choose_take. It also still uses the friend-circle WaitingDialog for the "压缩照片中" compression spinner. Other screens have moved to the shared title-bar IDs and the news LoadingDialog. This screen needs to follow so that it compiles against the current resources and its back, album and take-photo buttons keep working. The compression dialog should match the rest of the app.

ChoosePhotoWayActivity wires its click listeners by ID. bindClickListeners attaches to R.id.choose_album and R.id.choose_take. onClick switches on R.id.back, choose_album and choose_take. Neighbouring activities such as AtPickContactsActivity now use R.id.title_btn_left and title_btn_right for the top bar, and their layouts use new item IDs. The photo-way layout probably now names its buttons choose_from_album and take_photo. I should confirm that in the layout file before relying on it. If the old IDs no longer exist, this file breaks the build. If they linger unused, taps silently do nothing.

I'm renaming the IDs in both places together: the listener binding and the switch cases. Changing only one would leave a button unbound or a case unreachable. For the multi-select path after result 10001, I'm replacing WaitingDialog with news.widget.LoadingDialog, built through LoadingDialog.create(this, "压缩照片中", false, null). I want a created dialog, not one shown straight away. The code goes on to set canceled-on-touch-outside and cancelable to false and then calls show() itself, so that order stays intact. I'm assuming the false argument means not cancelable and the null is a cancel listener, which matches how AtPickContactsActivity calls LoadingDialog.show. I still need to check the create signature.

Edge cases: the take_photo path keeps storing photoPath for the 10003 result, and the album intent extras stay the same. A quick check should confirm three things. The back button returns RESULT_CANCELED, the album button launches AlbumActivity with request 10001, and take_photo starts the camera. For multi-select, the compression dialog should appear, be non-cancelable and dismiss as it did before. I should also grep for other uses of WaitingDialog in case it is being retired.